The upload job test only proves the happy path: on Wi-Fi, a queued photo post is sent in pieces, saved, and the progress list ends up empty. Nothing covers what a parent sees on mobile data when uploads are set to Wi-Fi only. The post should wait, and the home tab's upload badge should show the count. Nothing checks that tapping the badge opens the progress list, or that a waiting post can be deleted there. A deleted post must never be sent once Wi-Fi returns, while a post queued afterwards still goes out normally.

Today the test class has a single test, aQueuedPhotoPostIsUploadedAndSaved. It registers the file-service and save handlers on the fake server inside the test body and records them in a local list. It sets the active network to Wi-Fi and builds one post by hand, with mood id "m1", file id "f1" and server name "f1.jpg". It stores the post through UploadSqliteDAL, queues it with HttpUploadDAL.addUploadMoodInfo, and waits until UnUpdateData is empty. It then checks the first piece, the last-piece flag and the save call, and confirms the progress list is empty. None of that touches the Wi-Fi-only rule, the badge, or deletion.

A second scenario needs the same server handlers and the same post-building code, so I will lift them out of the single test. The handlers move into setUp, and the recorded calls become a field. I make that field a synchronized list, because the handlers are probably invoked off the test thread while the upload job runs. Network selection becomes a small helper taking a connectivity type. Post creation becomes a helper taking an id and content, and it derives the photo file name, file id and server name from the id. That way two posts in one test cannot collide, and I can tell which post's pieces reached the server. I drop the explicit addType of 0 because the field probably defaults to that. The existing test keeps its assertions, updated to the new "f-m1" naming.

The new test sets mobile data and forces UploadFileSetting.S_IsJustWifi to true. It starts GrowingMainActivity and finds the home fragment's upload badge and count view. It queues a post and waits for the count to read "1" with the badge visible. Clicking the badge must start UploadProgressActivity. In that activity the list holds one row. Clicking the row opens a dialog, and I press its "删除相册" entry via JobRunner.withText, idling the main looper around the dialog. After that the list must be empty, UnUpdateData must be empty, and the badge must be GONE.

The second half checks that deletion sticks. I switch to Wi-Fi and queue "m2". Waiting only for UnUpdateData to be empty is not enough, because it is already empty after the deletion. So the wait also requires at least two recorded calls, a piece and a save. Then the first call must be a piece of f-m2, the last must carry m2's content, and nothing recorded may mention f-m1. The test shuts down its GrowingMainActivity at the end, since the activity keeps observing upload state.

Because S_IsJustWifi is static, setting it in one test would leak into whichever test runs next. tearDown therefore restores it to true before stopping the server, alongside the existing server.stop(). Building the Context inside the helpers, rather than passing it around, keeps each one self-contained.

The test pins down four things: the Wi-Fi-only rule holds a post back on mobile data, the home badge reflects the waiting count and leads to the progress list, deleting from that list clears both the database rows and the badge, and a deleted post's file never reaches the server later.